The one-click checkout screen has fallen out of step with the rest of the app. Its layouts, view-binding names, view extensions, navigation API, the OCC parameter model and several state and event classes have all been renamed, so the screen no longer builds. While bringing it back in line, two bugs in the payment request also need fixing. The CVV is sent in the bin field, and the expiry month and year are swapped: "08/27" goes out as month "27" and year "08". The screen needs to build again and send correct card data.

The fragment still uses the old binding names everywhere: cvvEditText, cardNumberEditText, expiryDateEditText, creditCardLogoImageView, masterCardLayout with saveCardSwitchCompat and cardNameTextInputLayout, threeDSecureSwitchCompat, and paymentLayout.priceText. It also uses observeCheckedChanges, setTextAndMoveCursor and pushFragment. The layouts and extensions have moved on, so each of these has to be remapped to the current ids. The new ids are cvcInput, cardNumberInput, expiryDateInput, cardIcon, masterCardBinding with saveCardToggle and cardNumberInputLayout, optionSwitch, and paymentLayout.titleText. The extensions become checkedChanges and applyText. The back-stack call becomes show with a fragment-and-tag pair, and I tag the 3D screen "ThreeDPaymentFragment".

buildOccParameters is where the real bugs are. It puts expireDate.substring(3) into expiryMonth and substring(0, 2) into expiryYear. For text like "08/27", substring(3) is "27", which is the year, and substring(0, 2) is "08", the month. So the two values are simply swapped. The fix is to swap which variable each substring feeds, not to change the parsing. It also passes the CVV text as bin. The renamed OccParameters gives me cvv, expireYear, expireMonth, threeDPayment and expireYearAbsolute, so I map each value to the field that matches it. The "20" plus two-digit year conversion stays as it is. The substring and split calls still assume the watcher has already formatted the field as MM/YY. I'll mention that this path throws on short or malformed text, but I won't widen this change to handle it.

The flows passed to viewModel.initialize need care. Today the second flow comes from the credit card number field. The view model's initialize now expects the card name, which comes from optionsLayout.masterCardBinding.cardNumberInput. So I pass that field's flow as cardNameFlow. The credit card watcher still stays attached to the card number field. I should check in the view model that the card number is still read through creditCardTextWatcher, so nothing that depended on the old flow is lost.

Several model members were renamed too. OccEvent.CompleteEvaluate uses isShowSnackBar. The args check is now a function, isCheckoutOccArgs(). ThreeDState has isChecked and isActive, and the view model builds it with those names. So updateThreeDState uses isActive for isClickable and still sets isChecked from the state. The switch can still look checked while being locked. In setSaveCardChecked, the toggled visibility now belongs to cardNumberInputLayout, since that is the card name input's container in the new binding.

The state observer closure has to agree with the fragment's method names. It no longer suspends. It calls setSaveCardChecked, updateBinState, updateThreeDState and updateKeyboardState, then updateCardNumberFilter, and showPrice runs last. Keyboard state and card type are now nullable there and only applied when present. That means these fragment methods just need to handle the non-null values they receive. In updateCardNumberFilter, cvcInput's filters are replaced and any CVV longer than the new 3- or 4-digit limit is cut through applyText, the same as before.

For tests, I want to pin down buildOccParameters with a filled form. An expiry of "08/27" must give expireMonth "08", expireYear "27" and expireYearAbsolute 2027. cvv must equal the CVV field's text, and cardNumber must have only digits. threeDPayment and saveCard must follow the two switches. I'd also check that updateCardNumberFilter trims "1234" to "123" when moving away from American Express. And I'd check that handleBackPressed pops the stack only for checkout args.